When the data client runs on the Tablestore backends, binary columns read back through getData and the other row reads do not show up under their own column names. The backend returns them gathered inside a "data" map column, and the row parser drops that map. Callers then get no value for something like "raw". They should see their binary columns under the names they asked for on every backend, Cassandra and Tablestore alike.

Today parseRow walks each attribute column of an ATSSingleRowQuery and switches on its type. Strings, numbers, booleans and DATETIME become Java values. BINARY falls into default, which only continues, and it looks like a MAP column does the same. On Cassandra a binary column such as "raw" comes back as its own column. On the Tablestore backends it arrives inside a "data" map, so the result has no "raw" key. The tests have been getting around this by asserting binary values only when AtsBackends.cassandra(config) holds.

I plan to handle MAP in the switch and pull its entries up to the top level under their own keys. I only want the entries whose names appear in the column list the caller passed. That keeps bookkeeping entries out of the result and keeps "data" itself from turning into a map-valued key. To do this, parseRow needs the columns list. The multi-row, batch and single-row readers already have it, so each call site passes it through. One edge case needs a look: a map entry could carry the same name as a real column, and then put overwrites whatever came first. I also still need to check how columns behaves when it is null, since contains would throw.

The same layout breaks the Micaps readers, which call getRowColumnValue("value").asBinary(). I will give that service its own fallback to "data", taken through asByteBufferMap. With that in place, the Cassandra-only guards in AtsDataTest and AtsMicapsTest can go. The tests should then check on every backend that read.get("raw") equals the written ByteBuffer, and that the Micaps bytes, files and grids round-trip.